The data-binding classes in the databinding package hard-code numeric property ids such as 19, 47, 50 and 0 in their notifyPropertyChanged calls and in their change and setVariable dispatch. The ids should refer to the project's BR constants by name instead. Then the bindings keep agreeing with the ids the build generates when variables are added or renamed, and readers can tell which property each number means.

In the sign screen binding, setEventHandler and setSignModule notify with the literals 19 and 47. The three change listeners onChangeCurrentMonth, onChangeIsSignedToda and onChangeContinuedSig each set their dirty bit (1, 2 or 4) only when fieldId is 0. The only tie to the generated id table is that these numbers happen to match today. If BR is regenerated with a new variable, eventHandler may no longer be 19. The notifications would then go out for the wrong property, and nothing would warn about it. The other bindings in this package have the same problem with 19, 50, 9, 21, 10 and 26, and there comments even restate the numbers.

The fix is to import com.torbetro.hushi.BR and use BR.eventHandler, BR.signModule and BR._all. Keeping the literals and adding comments would still break silently. BR fields are compile-time constants, so they stay valid as switch case labels. BR._all is the "whole object changed" id that 0 stood for, so the listeners behave the same. The dirty-flag bits do not change, and neither does the rule that any other fieldId returns false.

I have to do this in every binding that uses literals, including the ones not yet converted, and fix comments that quote numbers. A test should check that setting each variable notifies a listener with the matching BR id, and that an observable firing BR._all marks the view for rebind.